In BaseBannerView, the stored indicator listener field is called `bannerListener2`. The trailing "2" means nothing and hides what the field holds. It should get a clear, descriptive name so the class is easier to read and maintain. Behaviour must not change.

BaseBannerView keeps a private BannerIndicatorListener in a field named `bannerListener2`. The field is set through `setBannerListener` and read in `setProgress`, which forwards the progress to `onProgressChanged` when a listener is present. The suffix "2" is unclear. It can be confused with the superclass name BaseBannerView2, and it says nothing about the field's job, which is the indicator callback. I'm renaming it to `indicatorListener` to match its type. The same kind of cleanup is happening in SimpleLoadMoreView2, where the hint fields drop their "2".

The field is private, so the rename stays inside this class: the assignment in `setBannerListener` and the null check and call in `setProgress`. I'm keeping the public setter name and its parameter as they are, because callers outside may depend on `setBannerListener`. I should still check that nothing reaches the field by reflection. A test only needs to confirm that `setProgress` still passes the value to a registered listener and does nothing when no listener is set.